The admin screens test skips the real UI in places and runs on a roomier screen than the narrowest phones we support. The workdays step calls the view model straight away to toggle a Saturday and open the save question, so nobody taps the calendar or the Save button. The owner's network view is also never checked for its switch-kindergarten action. The tests should drive the screens as a user would, at the narrowest width.

At the moment AdminScreensTest runs at w360dp-h2400dp. In the workdays step it finds this month's first Saturday, taps Start, and then calls vm.toggleMonthDay and vm.askWorkdaysSave on the UI thread. So a calendar day cell that won't take a tap, or a Save button that is hidden or clipped, would pass without notice. The sibling parent, platform-admin and billing tests are moving to w320dp-h2400dp and to driving MainActivity's real screens, so I'm bringing this one into line. 320dp is probably the width most likely to push buttons off screen or wrap labels.

For the day I'll match a node that has the day number as text and also has a click action. The number alone could hit other text, such as a count or "31" in a header, so requiring a click action narrows it to the calendar cell. Then I scroll it into view and tap it. "Save" may show up in more than one place, so I take the first match from onAllNodesWithText, scroll to it and tap. The steps after that stay as they are: wait for "Save changes to 1 days?", confirm using the dialog's clickable Save, then idle until the single override's date equals the Saturday.

In the network test, after the row totals "3 / 2 / 4" I also wait for "Switch kindergarten" to appear, so the owner's switch action is covered before the API totals are compared. I still need to check that at 320dp nothing overlaps and that the first "Save" really is the workdays one.